Two query methods in PatientDataSource leak database cursors. One is the login-availability check and the other is getPatientID. Each returns without closing the cursor it opened. On Android this causes cursor-leak warnings and can exhaust resources over time. Both methods should release their cursor while returning the same results as now.

The availability check runs a query and then returns true when cursor.getCount() is 0 and false otherwise. It returns straight from that test, so the cursor is never closed. getPatientID moves to the first row when one exists, reads COLUMN_ID into patientID and returns it, also without closing. Each call leaves an open cursor behind. Login lookups happen often, so these leaks pile up.

For the availability check I put the count result in a local boolean, close the cursor, then return the boolean. In getPatientID I close just before the return, so it runs whether or not a row was found. A try/finally would be more robust. I'm keeping the change small because only the count, the moveToFirst and the column read come between the query and the close. In the catch path of the availability check, the method returns false before any cursor is used. That path likely never gets a valid cursor, but it is worth a check. A test should call each method repeatedly and confirm the results are unchanged and no cursors stay open.